The class that tracks pointer and touch input is named around "slots", and its methods use generic verbs: update, attach, detach, and unpackKey. A reader cannot tell that it handles touch presses, moves and releases. The class and its call sites should be renamed so the code says what it does.

In the key event queue, event types 7, 8 and 9 each build a short pair from the first two unpacked values. They hand it to SlotTracker's update, attach and detach. In practice these are touch move, press and release. The screen classes call unpackKey on a packed int to get a point, and AppContext holds a field named slotTracker. None of these names say "touch", so anyone reading the dispatch has to work out the meaning. I'll rename the class to TouchTracker, the three methods to move, press and release, and unpackKey to unpackPoint. The field becomes touchTracker.

This is a pure rename. The arguments, the case numbers and the call order all stay the same, and so do reset, activate and deactivate. Every caller has to move at once: GameEngine, GameLevel, NavigableScreen, PlayScreen, AppContext, and probably others still to be checked. Any reflective or string-based lookup of the old name also needs a look. A test should feed codes 7, 8 and 9 through the queue and confirm the tracker sees move, press and release with the same pairs as before.